The ingredient search result list is out of step with the rest of the search result screen. The screen and its activity now work with the newer search models for sort entries, result products, compare products and view state. This list still expects the older sort and product types and calls older section components, so it no longer fits with its callers. Bring it onto the same models and section components. Show API errors in the app's standard alert dialog, still dismissible by tapping outside. While products load, show product-shaped skeleton rows in place of the generic spinner.

Right now `IngredientSearchResultContents` reads its state from `IngredientSearchViewModel.IngredientSearchViewState`. Its sort callbacks, `onSortChange` and `sendOrderChange`, take `IngredientSearchSort`. Its product analytics callbacks, `sendProductClick` and `sendProductImpression`, take `SearchResultProduct`. `CompareProduct` comes from a bare `search` package. The parent `IngredientSearchResult` has already switched to `IngredientSearchEntry`, `SearchResultProductEntity` and `app.search.CompareProduct`, and the activity passes its `send…` handlers under the new names. So the list's lambda types no longer line up with what the parent hands it, and the types probably won't unify at all. The fix is to move the list onto the same `app.product4` and `app.search` types and to read `IngredientSearchViewState` from `IngredientSearchViewModel3`. I will check that this state still exposes `searchBy`, `query`, `categories`, `selectedCategory`, `totalCount`, `orders` and `selectedOrder` under those names, because the list reads all of them.

The section components change in the same way. The header items become `IngredientSearchResultIngredientName`, `IngredientSearchResultProductIngredient`, `IngredientSearchResultSimpleSearch` and `IngredientSearchResultThemeName`. The sticky bar becomes `IngredientSearchResultFilters`, the in-result search becomes `IngredientSearchResultSearchInResult`, and the count and sort row becomes `IngredientSearchResultCountNSort`. Their parameters take the list's vocabulary: `searchText`, `totalCount`, `orders`, `selectedOrder`, `sendOrderClick`, `sendOrderChange`, `sendSearchInResult` and `sendActionSearchInResult`. Most of the list's own names then pass straight through at the call site, though `viewState.query` still goes in as `searchText` and the search-by product callbacks go in as `sendProductImpression` and `sendProductClick`. I still need to check each of those signatures rather than assume them. The product header's compare callback still adapts a single-argument `onAddCompareClick(it, null)`, so the null index for the search-by product stays.

I could keep calling the old notice and header components with adapters that convert types. That would leave two parallel sets of section UI and mapping code in the one place that should be thin. Renaming the calls keeps the list a plain layout of sections.

For the error dialog, `CommonDialog(true).show(...)` passes the activity, the title, the message, a confirm label and an empty action. I read the `true` as "cancel on outside touch". `AlertDialogWrapper` on `context.getActivity()` with `setTitle`, `setMessage` and `setPositiveButton(check, null)` keeps the same strings and the no-op confirm. Calling `getDialog().setCanceledOnTouchOutside(true)` before `show()` keeps the dismissal behaviour. The trigger stays the same: a refresh or append `LoadState.Error` whose error is not an `UnknownHostException`. Network-absent failures still skip the dialog, presumably because they are handled elsewhere. One thing to confirm is that `getDialog()` is available before `show()` on the wrapper.

The loading placeholders swap `LoadingIndicator` for `IngredientSearchResultProductSkeleton`. There are eight during the initial load and a single one below the loaded rows while appending, so both counts stay as they are. The sticky header is still emitted only when `categories` is non-empty. The in-result field still edits only the local `searchText` and submits through `onSearch`.

A test should pin down several things. A sort selection in the count and sort row reaches `onSortChange` and `sendOrderChange` with the same `IngredientSearchEntry`. A product click or impression reports a `SearchResultProductEntity` along with its index. A non-network paging error opens the dialog with the api-error title, the retry-later message and the check button. An `UnknownHostException` opens no dialog. Eight skeleton rows appear during refresh and one during append.